When writing a contact history log in SubsReqBarrMtcStep fails, for example because the user is null or the insert throws, the failure is silently swallowed and leaves no trace. Failures should be recorded so they can be diagnosed, while the step still must not break because of them.

Right now insertContactHistoryLog builds a ContactHistoryLog with app name "TEA", attaches a detail row only when opDtlId is non-null, and calls co.insertLog. The whole body sits in a try with an empty catch(Exception e) block. Any failure disappears without output, including the case the Javadoc names: a null user. When contact history entries go missing, nobody can tell why. I want to keep the existing contract that the method never propagates exceptions, because callers probably rely on barring maintenance continuing even if logging fails. So I won't rethrow or narrow the catch. I'll only make the catch block report the failure.

In the catch I'll print the stack trace and call log.error with a short message plus e.getMessage(). I'm assuming the class has a `log` field available, which needs a look. getMessage() may be null for a NullPointerException, so the stack trace matters for that case. The Javadoc should say exceptions are logged and not propagated. A test should check that an exception thrown from insertLog, or a null user, is still not propagated.